The episode player screen no longer builds. It still uses names that the shared player base class, the player menu, the settings object and the season state no longer offer: player access, the database and preferences handles, the URI list, the current index, the menu callbacks and the title view id. The sibling player screens are being moved to the current names. This screen should follow them and build again with no change in behaviour: resume position, saved marks and history, auto-next, downloads, speed and rewind from the menu, and the episode title should all work as they do now.

This activity is written against an older shape of BasePlayerActivity. It overrides layoutResId and defaultUris as properties and reads uris, playerIndex, player, preferences and database(). Its menu uses setOnControlSelected, setSpeedLabel, seekBackward and setOnSpeedSelected. It reads AppSettings.isAutoNext and isSubtitle and SeasonState.seasonLabelPrefix, and it looks up the title by R.id.name_serial. The sibling screens, OfflinePlayerActivity, MoviePlayerActivity and AdPlayerActivity, are moving to getLayoutResId(), getDefaultUris(), getPlayer(), arrayUri, currentIndex, the database property, R.id.btn_fun and R.id.videoTitle. PlayerMenu now exposes setOnItemClickListener, showSpeedMenu, rewind and setOnSpeedChangeListener. The cause is simply a screen left behind while the base class and its neighbours moved on.

I'll do a straight rename pass, not add shims in the base class that keep the old names alive. The other subclasses already use the new names, so aliases would leave two vocabularies for the same state. They would also likely clash: a property called player next to a Java-style getPlayer() getter can make a Kotlin subclass ambiguous. Overrides become functions, player becomes getPlayer()!!, playerIndex becomes currentIndex everywhere, uris becomes arrayUri, preferences becomes sPref, and database() becomes database. I'll also rename the labelled return to return@setOnItemClickListener so it still leaves only the download branch when the foreground permission is missing.

getLayoutResId is an unclear name for what the method returns. Here, as in the offline screen, it returns the stored lastDuration of the Mark row for idVideo, or 0 when no row exists. I'll keep that meaning exactly and not reinterpret it as a layout. getDefaultUris reads first_index and quality and returns AppHelper.getSourceNames(firstIndex, quality == 1, true). That helper probably yields an array of nullable strings, and the override now needs Array<String>. So I'll call requireNoNulls(). If any source name is null, that now throws where it used to pass through. It's worth checking that getSourceNames never puts a null in its result.

The menu keeps its logic. Position 0 starts a download of arrayUri[currentIndex], titled with firstIndex + 1 + currentIndex. Position 2 calls showSpeedMenu with the current playback speed. Position 3 calls rewind, and the speed callback still goes to setPlaybackSpeed. nextVideoAction still returns early when the window index equals currentIndex. It still pauses without updating currentIndex when autoNext is off and the call comes from playback. onPauseHook still stores current_video as firstIndex + currentIndex. The title uses the same format through the videoTitle view. In createIntent, the nameFilm default switches to SeasonState.getSeasonLabelPrefix(), and the subtitle guard to AppSettings.subtitle.

Other things to check: the player layout in use must define R.id.videoTitle and R.id.btn_fun. sPref must be the same preferences file that the resume code reads visited_player and current_video from. SeasonState.getSeasonLabelPrefix() must return the same value the old property did. savePosition still marks endBool as 1 only when duration is above 0 and at most 2000 ms remain. The mark-advance code still updates the old row before moving idVideo on to the new episode, and that order must stay.

A test should pin down several things. getLayoutResId returns the stored lastDuration, or 0 when no Mark row exists. totalEpisodes equals arrayUri.size + firstIndex. With autoNext off, a playback-driven transition pauses and leaves currentIndex alone. The saved current_video and the History message use firstIndex + currentIndex. savePosition sets endBool exactly at the 2000 ms boundary. On the menu, position 3 should rewind and position 2 should open the speed menu at the current speed. Beyond that, the project simply compiling is the first check.